AnchorPKRequestDialog is among several room and dialog files that still switch into withMain. The project is consolidating these coroutine blocks onto withIO so the call sites are uniform and the withMain import can be dropped. The dialog's existing behaviour should otherwise stay the same.

Two spots in the dialog leave the IO work with withMain. The first comes after the PK request item is built with an expiry of System.currentTimeMillis() + 60000L. It assigns the object to ChannelController.getInstance().anchorPKRequest, and the comment says this happens before the event is posted so a subscriber reading anchorPKRequest gets the same object. The second comes after each model's isOnPK is set from onPkUids. It makes rvAnchorPkRequestList visible, hides llNone and calls adapter.submitList(requestModels). I am switching both blocks to withIO, matching the other files in this pass except playMultipleSendGiftInScope, which moves from withIO to withMain. I am keeping the block bodies and their order, so the store still happens before the post. Once neither block uses withMain, its import goes.

The real risk is threading. visible(), gone() and submitList touch views and the adapter, and so does whatever handles the posted event. I still need to check what thread withIO actually runs its body on and whether these calls are valid there. A test should pin down two things. The subscriber must see the same anchorPKRequest object. The list and the empty-state view must end up in the right visibility with the submitted items.